The user analytics screen misbehaves in several ways. The earliest selectable date is off by the device's UTC offset, because the account creation time is read in local time instead of UTC. In locales where weeks start on Monday, the weekly view lands on the wrong week. The screen crashes when the aggregate activity list is empty or when a day has no step count. When the analytics request fails, the user sees nothing at all. Please fix these so the screen shows correct dates and weeks, tolerates missing data, and shows the no-internet view on failure.

In initialSetup the createdAt string is parsed with a pattern that treats the trailing Z as a literal, so SimpleDateFormat uses the device time zone. The value is a UTC timestamp, so calendarMin ends up shifted by the local offset, and near midnight that can be a whole day. I set the formatter's timeZone to UTC rather than rewriting the pattern to use an X zone designator. That keeps the format string as it is and still reads the time as UTC. I also update the comment so it no longer describes the old local-time reading.

The weekly request builds its start date by setting c[Calendar.DAY_OF_WEEK] = Calendar.SUNDAY. Calendar resolves that within the current week as defined by firstDayOfWeek. In a Monday-first locale, Sunday is the last day of that week, so the date jumps forward to the next Sunday instead of back. The Sunday-plus-six Saturday then comes out a week late. Adding Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH always moves back between zero and six days, whatever the locale. When the selected day is already a Sunday it stays put. add also rolls across month and year boundaries correctly. Setting firstDayOfWeek on the instance would also work, but it is easier to get wrong than plain arithmetic.

Two crashes come from assuming data is there. getAggregateActivity?.get(0) throws on an empty list, and getOrNull(0) passes null to setupAggregate instead. I need to check that setupAggregate handles null properly, since its parameter is probably already nullable because of the ?. call. In getMax, the !! on totalStepCount throws for any entry without a count. Treating a missing count as zero fits a bar graph, and an empty list still returns Int.MIN_VALUE, which setupGraph lifts to 5000.

The failure branch of the analytics response has a when on response.timeout whose only else arm is empty, so a failed request leaves the screen as it was. I hide binding.nstAnalytics and show binding.lytInternet.cstInternet, reusing the existing no-internet layout. The success path should probably reverse this on retry, so I need to check where that view is hidden again.

Tests should pin down several cases:
- A createdAt of midnight UTC gives the same instant under a non-UTC default zone.
- The week start for a Wednesday, a Sunday and a Monday under a Monday-first locale, and for a week that crosses a month boundary.
- getMax with a null step count and with an empty list.
- An empty aggregate list does not throw.